The framework's bootstrap configuration for property sources switches Spring scheduling on for every app that uses the framework, whether or not the app wants it. Scheduling should be the app's own choice. The example app must still see its config client watch poll config.client.state.

Right now AppPropertySourceBootstrapConfiguration carries @EnableScheduling. So as soon as the framework bootstraps, scheduling is active in every app context. That includes the app's own @Scheduled methods, which would then run even though the app never asked for them. It is a side effect that a bootstrap configuration should not impose. The config client watch depends on scheduling to poll config.client.state, which is probably why the annotation ended up there. I am moving the decision to the application. I will take the annotation off the bootstrap configuration and note in its javadoc that the app has to switch scheduling on. I will add @EnableScheduling, plus its import, to ExampleApplication, and extend the class javadoc to say why it is there.

One consequence follows. An app that leaves scheduling off gets no polling, so changes to config.client.state are not picked up after start-up. The start-up load through the refresher should still happen, since it does not depend on the watch. Other example apps or documentation may also rely on the old implicit behaviour and need a look. A test should pin down two things: with @EnableScheduling the watch polls and triggers a refresh, and without it no polling happens.